The program grid adapter and several screens look up views by ID with findViewById and then use the result straight away. If an ID is missing from a layout, the failure is a vague NullPointerException or a Kotlin platform-type crash further on. We want a missing required view to fail right at the lookup, with a clear message, across the app.

In ProgramSheetAdapter, createViewOfTimeLabel inflates the time item and fetches R.id.time. createFullView inflates the program item and fetches visual_title, visual_description and the visual_images LinearLayout. All of these go through findViewById, which returns a nullable platform type. The code then calls setText, sets text, and works on the layout with no null check. A layout that lacks one of those IDs therefore crashes away from where the lookup happened, or is silently misread. The views are required, so I use requireViewById, which throws IllegalArgumentException at the lookup itself. It is a one-for-one swap, and explicit null checks or !! at each site would be noisier and give a worse message.

requireViewById needs API 28. I should check minSdk or see whether a compat variant is needed. ShowActivity, TvProgramActivity and LoginView get the same swap. In ShowActivity the container.findViewById call for R.id.overlay is changed as well. A test should inflate each item layout and assert the lookups succeed, so a renamed ID fails there and not at runtime.